The course-choosing presenter in the transfer (roll-out) flow keeps its state in fields whose names don't match their contents. The field called courseId actually holds a student id, and is sent to the course-info request as one. startTime holds a class id, and consumedCount, totalCount and isCharged hold the roll-out amount, number and quit flag. This makes the code easy to misread and easy to break when someone passes the wrong value. The fields should be named after what they hold. Behaviour must stay exactly the same.

The presenter keeps roll-out state in public fields that setRollOutDetail fills in. It later passes that state to view.showRollOutDetail, either directly from showRollOutDetail or when requestCourseInfo comes back with an empty list. loadCourses also writes its studentId parameter into the same field that setRollOutDetail fills from its studentId. That field is named courseId, and the course-info request uses it as the student argument. The other names mislead the same way: startTime gets classId, consumedCount gets rollOutAmount, totalCount gets rollOutNumber, and isCharged gets rollOutQuit. All of this works today, but only because every write and read agrees on the position. Anyone reading the requestCourseInfo call would think a course id is going where a student id belongs.

The fix is a pure rename. Each field takes the name of the setRollOutDetail parameter it stores: studentId, classId, rollOutAmount, rollOutNumber and rollOutQuit. excludedCourseId is already accurate, so I leave it, along with chargeMode, orderList and lessonList. I could add a small value object for the roll-out detail instead. But the fields are public and the view method takes them as separate arguments, so that would be a wider change for no gain in behaviour. Matching the parameter names keeps the assignments in setRollOutDetail easy to check by eye.

Every read and write has to move together. That covers the assignment in loadCourses, the student argument to requestCourseInfo, the assignments in setRollOutDetail, and both calls to view.showRollOutDetail. The argument order in those calls must not change: student, class, amount, number, quit. One thing looks odd but I am not changing it. loadCourses overwrites the same student field that setRollOutDetail sets, exactly as before, so the rename adds no coupling. The comment saying the fields hold default values until setRollOutDetail is called still holds as well.

The fields are public, so other code may read them by their old names. I still need to search the project for any access to courseId, startTime, consumedCount, totalCount or isCharged on this presenter and update those places. If nothing outside reads them, the rename stays inside this class.

A test should pin down that nothing moved. It should call setRollOutDetail with distinct values, then showRollOutDetail, and check that the view gets each value in the matching position. It should check that loadCourses' studentId is the one sent to requestCourseInfo. And it should check that an empty course-info result forwards the stored detail, while a non-empty one only calls onCourseSelected.